Dropping a home-screen icon on the uninstall target doesn't clean up after the app is actually removed. Once the system uninstall finishes and the launcher is back in front, every item of that app should disappear. That includes icons on the pages and in the dock, and their saved rows. If the uninstall is cancelled, the icon should come back where it was.

Today, when a drag ends, Workspace.onDragInfoChanged only decides about the dragged cell. On success with another target it detaches the view, and otherwise it restores it. Nothing removes the app's other items or its database rows. Also, unbind(ItemInfoMatcher) walks only screenIdMap's pages, so dock icons would survive a package removal. The uninstall target defers the drop's outcome until the launcher resumes and only then reports success or failure to the source. So when onDragInfoChanged sees success from a SecondaryDropTarget, the package is really gone. That is the moment to purge everything for it. Instead of writing a second removal path, I reuse UserAppRemoveListener's positive-button action for info.itemInfo's package name. It is presumably the same action the "remove app" dialog uses, so pages, dock and launcher.db stay consistent. Whether it goes through the pending delete queue still needs a look.

For unbind I build one list from the pages plus every CellLayout child of launcher.hotseatPages, then keep the existing backwards child loop. The existing cell handling still runs afterwards. If the cell was already taken off by the purge, its parent is null, so it falls to the else branch. I should check that this branch is harmless for a detached view. The test should drag the calculator to uninstall and check that an ACTION_DELETE was started. It should then cancel by resuming and expect the icon visible with its row intact. Finally it should remove the package, resume, and expect both the cell and the row gone.